Faking Play's install referrer service under Robolectric is written out twice: once in the TeldeVexManager test and once in the app-start harness that reads the "referrer" system property. The two copies already differ in which package manager and which application shadow they configure, so they can drift further. I want one shared way for any Robolectric test to say "the device's Play Store answers with this referrer". It should also work before the application exists, as the app-start path needs.

Today the test's playStore helper sets things up against the app itself. It installs a com.android.vending PackageInfo at versionCode 83000000 through shadowOf(app.getPackageManager()). It registers GetInstallReferrerService with the BIND_GET_INSTALL_REFERRER_SERVICE intent filter. It turns off onServiceDisconnected on unbind through shadowOf(app), and binds a stub IGetInstallReferrerService whose c() returns a Bundle with "install_referrer". The AppStart copy does the same, but it uses the system context from ActivityThread and shadowOf(new Application()), because it runs before there is an app. Two copies of the same fake are a maintenance trap.

I'll move the AppStart form into UiTestDevice as a static helper that takes only the referrer, and call it from both places. I'm choosing the device-level form over the app-level one because it is the only one that works both before and after the application is created. The app-level form needs an Application instance. The open point is whether the test's switch from app.getPackageManager() and shadowOf(app) to the system context and a fresh Application still reaches the app's bindService and package queries. Probably Robolectric shares that state, since AppStart already relies on it, but I need to confirm it by running the test. The test keeps its own step that nulls InstallReferrerHelper.instance through reflection, because that is about re-reading the referrer, not about the device. After the move, the test's imports for ComponentName, Intent, IntentFilter, PackageInfo, Bundle and the referrer AIDL are no longer needed, and UiTestDevice gains them.

The existing TeldeVexManager test assertions should stay green unchanged. That is the real check that the shared helper still delivers the referrer to InstallReferrerHelper.